When the game itself starts a card payment, with the card type, number and password already supplied, nothing checks that the number and password have the right lengths for that carrier before the card is submitted. The length rules exist only on the card page the user fills in, and there they depend on which carrier is picked on screen. A game-started card payment should be checked against exactly the same rules, so a malformed card is refused up front rather than sent. The card page must also keep building against the current base page, picker and protocol classes.

Today the card page decides whether a number and password pair is acceptable in validateCardNumber. The method reads the carrier from cardTypeSelector.getSelectedCarrier() and then compares both lengths against a fixed table for CMCC, UNICOM and TELECOM. isValid starts false, so any pair or carrier the table does not cover fails. The rules are sound, but they can only run while the picker view exists and a carrier is selected. A game-started card payment has no picker, only a CardType and two strings. The real need, then, is to pull the table apart from the view.

I will move the table into a static checkCardLength that takes the carrier name as a string along with the two values. validateCardNumber stays as a thin wrapper that passes in the picker's selection, so the card page behaves as before. The other page can call it with type.toString(). That only works if the CardType names match the strings the table compares against, "CMCC", "UNICOM" and "TELECOM". The new doc comment states this contract, and it probably holds for what getSelectedCarrier returns too, but I still need to confirm both. I could copy the table into the new page instead, but two copies would drift apart. I also considered a shared utility class, but that seems heavier than a static method on the page that already owns the rules. An unknown carrier name still falls through to false. A null number or password would fail on length(), so callers should guard against that.

The same pass has to bring the page in line with the classes around it. The chargeResult field of type ChargeResult becomes a KeyValuePair named payType; the Alipay page uses KeyValuePair the same way, so I need to check every use of that field in this file. The other pages override onActivityResult as public, so this one widens from protected to match what BaseActView probably declares now. finishWithResult drops private so helpers in the same package, such as a handler or a thread, can end the page. The picker call setHintColor becomes setHintText with the same argument, which follows the current CarrierPickerView method. I still need to confirm that it takes this value and that the hint looks right.

Tests should exercise checkCardLength directly. For each carrier, one pair with the documented lengths should pass, for example 16 and 21 for CMCC, and pairs that are off by one on either side should fail. An unrecognised carrier name should return false. A separate test should show that validateCardNumber gives the same answer as checkCardLength for the picker's current carrier.